Several domain models have had properties renamed: CurveCashProfile, the user profile model, MastercardBenefits and the user features model. The mappers that build them from GraphQL query results still use the old parameter names, so the code no longer compiles. The mappers need to match the current names so the build works again.

The user profile mapper builds CurveCashProfile with isEmoneyEnabled and amount. It builds the user profile with hasPasscode and card. The models now name these eMoneyEnabled, amountData, hasPassCode and cardType. The features mapper has the same problem: it still passes benefitsLink to MastercardBenefits and availableFundingSources to the features model, which now use benefitsUrl and fundingSourceTypes. Because every call uses named arguments, each of these call sites fails to compile.

The fix is to rename the arguments at each call site and leave the mapped values alone. The eMoneyEnabled flag still defaults to false, amount still goes through mapToAmountData, CardType.mapFromString still receives an empty string when there is no card, and the benefitsLink source field keeps its name. I won't add compatibility shims on the models, because that would leave two names for the same thing. Other places that read these properties, such as UI code and existing tests, probably also need renaming and are worth searching for. Tests should confirm that a null CurveCashProfile maps to eMoneyEnabled false with null amountData, and that cardType and hasPassCode are filled in correctly.